When the background worker that syncs the local cache of the remote disk's file list fails with an exception, the cache is still treated as usable and the service does not reset its state. Separately, translating a path that contains a default folder key can crash if that key's directory name has not been loaded yet. Both failures should degrade gracefully, not throw or serve stale data.

The sync runs on a worker thread that fills remoteDirConfigMap, while other callers read that map when they rewrite paths. It is a plain HashMap, so a write and a read can happen at the same moment with no guarantee of visibility. The path rewrite loops over ConnectionConstant.REMOTE_FOLER_DEFAULT_ALL and calls replaceAll with remoteDirConfigMap.get(key) whenever originalPath contains the key. If the worker has not stored that key yet, or has failed, the replacement is null and replaceAll throws. I will switch the map to ConcurrentHashMap for safe concurrent reads. I will read the value once into a local variable, and only rewrite when the path contains the key and the value is non-null. Otherwise the segment stays as it is. ConcurrentHashMap rejects null values, so the places that put values into the map need a look to make sure they never store null.

In the worker's catch block the exception is printed, and I cannot tell whether the cache state is reset. I will mark the data dirty with setDirtData(true), set the status to RemoteFileCacheStatus.STATUS_CANT_USE, and clear isWorking, so readers stop trusting partial rows and a later pass can run again. I still need to check that the finally block does not undo these flags. Tests should cover rewriting a path whose key is missing from the map, which should return it unchanged without throwing, and a worker failure, which should leave the cache dirty and unusable.